Login has no test for the case where the server cannot be reached or answers with an error. A user should see the "网络好像出现了问题" toast, stay on the login screen, and not be saved as logged in. Tests need a simple way to simulate the network being down.

AppTest already has helpers that wait for a toast to show up, and the app reads its server base URL from the "gym.server" system property. The existing login test covers wrong credentials. It asserts that the activity stays open and that the stored "id" stays 0. Nothing covers a transport failure. There are two cases to test: a gateway that returns 502, and a host where nothing listens at all. The 502 case can use a throwaway HttpServer inside LoginTest. The refused-connection case is more general, so I want it as a shared static helper in AppTest that other tests can call too.

To get a port that surely has no listener, I bind a ServerSocket on loopback to port 0 and read its local port. I point "gym.server" at that port, then close it. There is a small risk that something else grabs the port in between, but that is acceptable for a test. The test calls ShadowToast.reset() between the two runs so the second awaitToast can't match the first toast. It also pins down that the activity is not finishing and that "id" is still 0.